Many tests repeat the same two snippets. One reads the message of the SweetAlert dialog on screen by digging into the latest shadow dialog. The other walks a RecyclerView's children to collect the text of one view per row. The copies differ slightly: some call toString and some don't, and some use safe calls and some don't. That makes the assertions noisy and uneven. CommentsTest already has a private row-text helper. I want every test to read alert messages and row texts in one shared, consistent way, so that the assertions say what they check and behave the same everywhere.

In the profile tests I count six places that reach into internals by hand. Three `runUntil` conditions take `ShadowDialog.getLatestDialog()`, find `cn.pedant.SweetAlert.R.id.content_text` and compare its text to a message. One of them skips `toString`, so it compares a CharSequence to a String. Three more spots map `0 until list.childCount` over rows with `findViewById<TextView>(...).text`. Two of them also skip `toString`, which means a list of CharSequences is compared with a list of Strings. That only holds if the TextView happens to store a plain String, so it is probably fragile as well as verbose.

The shared test helpers already have `alertText()`. It returns the content text of the latest dialog, but only while that dialog is showing, and it returns null otherwise. So I can use it for the alert conditions. For rows, CommentsTest has a private `texts(list, id)` that does exactly what I need with `mapNotNull` and `toString`. I'll move it next to `alertText` and `acceptAlert` in the shared helpers with a short doc comment, delete the private copy, and call it from the profile tests. I could add a second helper inside ProfileTest, or keep the inline lambdas and just add `toString`. Either way the duplication would stay across files. SocialTest's `names` helper becomes a one-line call to `texts` with `R.id.textView14`.

There are a few small changes in behaviour. `alertText` ignores a dialog that has been dismissed. Each `runUntil` will now wait for a dialog that is actually showing with the right message, rather than matching a stale latest dialog. I think that is what the tests mean anyway. The lines that click `confirm_button` still go through `getLatestDialog()` directly, and I'll leave them alone. `texts` uses `mapNotNull`, so a row without the view is skipped instead of throwing. For these lists every row should have the view, so the lists compared should not change. In the address test I can drop the local `rows` variable and pass `list.findViewById(R.id.adresse_recycler)` inline, letting the type be inferred from the parameter.

Other callers need care. In SignInTest, `send` does `?.text.toString()`. When no dialog is present it returns the string "null", not null. Switching it to `alertText()` means its return type becomes `String?`. I'll need to check that its assertions still compare against the expected texts and don't rely on "null". Its `message()` used non-null calls and would have thrown with no dialog. Now it returns null, so a missing alert fails in the assertion instead.

The expectations don't change. The tests should keep pinning the exact messages "Please add all three pictures.", "This account is suspended." and "Currency changed. EUR". They should also keep pinning the exact ordered row texts, such as `listOf("Bukavu Rue 7")`, the badge products list, and the per-tab product lists. After the move they should pass without any edits to those expected values, and unused imports such as `TextView` may need trimming where nothing else uses them.